The generated data-binding classes, PayentTypeSingleItemBinding among them, still read a shared mapper through a holder class in the unnamed package on every static inflate and bind. The value is stored in a local that nothing uses. We want these bindings to stop depending on that holder, so inflate and bind are plain delegations with no hidden static read.

Right now each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in PayentTypeSingleItemBinding reads DataBinderMapperHolder.sMapper into a DataBinderMapperImpl local. It then delegates with a null component. The comments say the read exists only to make sure the holder class gets initialized, and the local is never used. So every binding is coupled to a class in the unnamed package for nothing but a side effect. The same pattern appears in the sibling bindings, some reading sMapper and some reading mapper. I take out the read, its comment and the unnamed.DataBinderMapperHolder import here and in those files, and keep each delegation exactly as it is.

The one risk is that something depends on that early initialization. I need to look at what the holder's static initializer does and whether other code relies on it having run before the first inflate. If nothing does, no behaviour changes. I would add a test that inflates and binds a payment type row and checks that the call still returns a binding. Once every binding has dropped the holder reference, I also check whether the holder is used anywhere else.